The delete-image confirmation dialog, like several other custom dialogs in the app, asks for a no-title transparent style. That request never takes effect, because it is made only after the dialog is already built. The dialog should get the intended style from the moment it is created.

Right now `DeleteImageDialog` calls `setStyle(STYLE_NO_TITLE, R.style.TransparentDialog)` near the end of `onStart`, after the window gravity and `setCanceledOnTouchOutside` are set. A DialogFragment reads its style and theme when it builds its dialog, and that happens before `onCreateView` and `onStart`. So this call comes too late and does nothing for the dialog on screen. The fragment gets its look only from the manual window calls: `requestWindowFeature(FEATURE_NO_TITLE)` and a transparent background drawable in `onCreateView`, and the gravity set in `onStart`. Nothing from the `TransparentDialog` theme reaches it.

I'm overriding `onCreate` and setting the style there, after `super.onCreate`, which is the standard point for it, and dropping the late call from `onStart`. I'm leaving the window tweaks in `onCreateView` and `onStart` alone. `AlertDialog`, `NetworkTipsDialog` and `MyAlertDialog` (which uses `Theme_Transparent_Dialog`) have the same misplaced call and get the same fix. A test should check that the created dialog's context carries the transparent theme.